The sound helper names are misspelled: `bkgsoud` in Board_Game, `movesoud` and `killsoud` in Ludo, plus the local `is_selceted` in Ludo's AI. They read badly and are hard to search for. Correct the spelling everywhere without changing any behaviour.

In Board_Game, `bkgsoud()` is the public method that starts background music when sound is enabled and turns on looping. A Runnable calls it, and a comment above the `onOff` listener mentions it by name. Ludo has the same typo in `movesoud()` and `killsoud()`. Its AI selection loop also uses a misspelled flag, `is_selceted`. Nothing here is broken. The names are simply wrong, which makes grepping for "sound" miss them.

I'll rename all of them in one pass: `bkgsound`, `movesound`, `killsound` and `is_selected`. Every call site has to change with them: the Runnable in Board_Game, the movement and kill paths in Ludo, and the mention in the comment. The methods are public, so I still need to search the project for any other caller, layout `onClick` reference or reflection lookup that uses the old names. A compile plus a quick run to hear that music, move and kill sounds still play is enough to confirm nothing regressed.